In the hot news list, pulling to refresh resets the page counter right away. If the refresh response is empty or fails, the old list stays on screen but the counter is already back at 1. Load-more then asks for the wrong page, so users get duplicates or skipped items. The counter should change only when a refreshed list actually replaces what is shown.

Right now onRefresh sets pageNum = 1 and then calls touguViewModel.getZiXunInfoList(0, pageNum). The response handler calls adapter.setNewData(articleList) only on the non-empty branch. The else branch probably keeps the current list, though I still need to check what it does. So on an empty or failed refresh, the adapter still holds pages 1..N while pageNum says 1. The next onLoadMore then works from a counter that no longer matches the data. That is the desync.

I'll have onRefresh request page 1 with a literal and leave pageNum alone. Then I'll set pageNum = 1 in the success branch, right before setNewData, so the counter and the list change together. Keeping a separate pending value would also work, but it adds state for no real gain. I should confirm the handler can tell a refresh response from a load-more response, so that load-more results don't reset pageNum. A test should pin down two cases. After a refresh that returns empty, load-more still requests the page after the last one loaded. After a refresh that returns data, load-more requests page 2.